The publish list view no longer builds. Its imports name activity classes that don't exist under those names: the duobao, blood-sugar, questionnaire, recommended-goods, running and small-target screens. Its permission callback overrides also don't match the permission library's interface. Other code, including Java callers, needs direct access to several pieces of the view's state: the interaction record, the place-name adapter and that adapter's class. This is the same access other screens in the project are being given. The view should compile again and keep opening the same screens as before.

Today the view imports DuobaoListActivity, PublishBloodSugarActivity, QuestionnaireListActivity, RecomendGoodsActivity, RunListActivity and TargetEditActivity from the video activity package. The screens that exist appear under other names: PubDuobaoActivity, PubBloodSugarActivity, QuestionnaireHomeActivity, PubProductsActivity and VideoRunningSelectActivity. SmallTargetActivity lives in the life package, not the video one. The permission overrides are named b and t and take MutableList<String>. EasyPermissions.PermissionCallbacks probably declares onPermissionsGranted and onPermissionsDenied taking List<String>, so neither method overrides anything and the class is left with unimplemented members. Both bodies are empty, so renaming them changes no behaviour.

For the activities, I could rewrite every reference in the body, or alias each import to the name the body already uses. I'll alias. The view's many launch sites and any ::class.java references stay untouched, the mapping from old name to real class sits in one place, and the diff stays small in a long file. The cost is that a reader sees DuobaoListActivity in the body while the class is PubDuobaoActivity. The import block documents that mapping. I still need to check whether any body reference relies on something only the old names had, such as companion constants for extras.

For access, mInteraction gets @JvmField so Java sees a plain field rather than getter and setter. That only works because the property has no custom accessors, which holds today. mAdapter drops private and LocationNameAdapter drops private together. A public property whose type is a private nested class would fail to compile as an exposed private type, so the two must change at once. The adapter class stays a plain nested class, not inner, so callers can construct it without a view instance. I'll also add a DEFAULT_INDEX constant of 0 to the companion next to DEFAULT_VALUE. That matches the constant DeviceTypeListActivity now publishes and gives callers a named start index.

Elsewhere the same pattern runs through the project: DeviceTypeListActivity, the time-select dialogs, MineWithdrawRecordActivity, MedicinePlanAddActivity, IndexItemDietRecord and the run-trace base fragment all widen fields or add @JvmField. Those are separate edits. Here I need to make sure nothing else in this file still calls b or t. Any Java code that reached mInteraction through getMInteraction or setMInteraction would break and needs a look.

The main check is that the module compiles. A test should then pin down that each publish entry opens the intended screen: the running entry should open VideoRunningSelectActivity and the target entry SmallTargetActivity from the life package. It should also confirm that a fresh view's mInteraction still starts at all zeros, and that mAdapter, once initialised, is reachable from outside and shows place titles.